The plan session domain model no longer builds now that session status, override and focus come from the shared plan-workout API models. Those types expose their pending and has-content checks as functions rather than properties, and the decode helpers need each type's serializer passed in. Update the plan session mapping to use them, with the same servability and record-dropping behaviour as before.

Today `PlanSession` reads `status.isPending` and `override?.hasContent` as properties. In `fromEntity` it decodes with reified helpers: `WireName.fromWireName<SessionStatus>` for the status, and `StoredJson.decode<SessionOverride>` and `StoredJson.decode<SessionFocus>` for the two JSON blobs. With the models now in `com.brinevio.api.planworkouts.models` as kotlinx-serialization types, the helper calls I'm switching to take an explicit `KSerializer`. I don't want to add reified wrappers in this file; passing `SessionStatus.serializer()`, `SessionOverride.serializer()` and `SessionFocus.serializer()` keeps the dependency visible. Whether the old reified overloads still exist elsewhere needs a look before I delete anything. In `isOverrideServable`, `isPending()` and `hasContent()` become function calls, and the `== true` on the nullable override stays.

The decode semantics must not shift. An unknown status wire name still returns null from `fromEntity`. An absent override blob still yields a null override, and a present but malformed one still drops the whole record, because the elvis binds to the decode. A focus that fails to decode only nulls `focus`. Tests should pin down each of those four cases, plus `isOverrideServable` being true only for a pending, not locally completed, non-servable session whose override has content.